The effect-processing loop in AnimationTimeline sets up a redundant local alias, `t`, of the current entry and calls graphics through it in some cases while using `entry` in others. The inconsistency makes the loop harder to read and maintain. Every case should refer to the entry the same way, with no change in behaviour.

Just before the switch over entry.type, the loop declares `final Effect t = entry;` and then uses it in two places only: the color-blend case calls t.graphics.setColor with ScrollCamera.blendColor, and the clipping case calls t.graphics.setClip with left, top, right and bottom. Everything else reads `entry` directly. `t` is a final copy that is never reassigned, so it always points at the same object as `entry`. It adds nothing, and a second name for the current effect invites confusion. This is especially true near the comments that talk about "t=0" as a time value, since `t` there could be read as currentTime.

I will drop the alias and write entry.graphics in both spots. I could keep `t` and use it everywhere, but `entry` is already the dominant name, so it should win. I still need to check that `entry` is not reassigned before those cases within the iteration. Behaviour should be identical, so the existing color-fade and clip tests are enough. They should confirm that setColor and setClip still land on the entry's own graphics.